The networking classes and response models now live under new packages, but this coupon screen still imports them from the old locations. The callback and request types are under `api.callback` and `Coupon` is under `model.user`, so the screen no longer compiles. It should point at the consolidated locations so the app builds again.

This activity builds coupon lists with CouponAdapter, UsedCouponAdapter and MyListView. It fetches data through ApiClient, with ApiCallback and ApiRequest imported from `com.almera.jianmate.api.callback`. It also imports Coupon from `model.user`. Elsewhere the code is inconsistent: other screens import the same two types from `api.request`, `api.b` or `api.subscriber`. The whole project is moving to a single `core.api` package, with ApiCallback and ApiRequest under `core.api.request` and user models under `model.response.user`. I fix the imports here to match that, rather than adding compatibility shims in the old packages, because the other screens are being changed the same way.

The usages in the body should not need to change if only the package names move. I still need to confirm that the signatures of ApiCallback and ApiRequest under `core.api.request` match what this screen calls. I also need to confirm that the adapters import Coupon from `model.response.user`, or the types won't line up. A clean build is the real test. Loading the coupon lists manually would confirm that the data still binds.